VehicleWorldFragment_MembersInjector, like several other injectors and factories in the app, types its ss provider with an unclear name, jv0, rather than the standard Provider. It should accept and hold a Provider<ApplicationSingleton>, so the injectors stay consistent with each other and with the dagger.MembersInjector contract they implement.

Right now this injector already implements dagger's MembersInjector and carries dagger's InjectedFieldSignature and QualifierMetadata imports. But its ssProvider field, its private constructor and its static create all use jv0<ApplicationSingleton>. It is unclear what jv0 is. Whatever builds this injector probably hands it a standard javax.inject.Provider, so the odd type is a mismatch waiting to happen. The sibling injectors for ExpenseCategoryFragment, WelcomeScreen and WelcomeOneFragment, and the CountryService and CurrencyRepository factories, move the same way, to javax.inject.Provider, with dagger.internal.Factory where they act as factories.

The fix is narrow. I replace the import and swap jv0 for Provider in the field, the constructor and create. I keep the generic parameter ApplicationSingleton so no casts are needed. The rest of create and the injection behaviour I leave as they are. The comment already says the provider is asked on every injectMembers call, and that stays true. Callers of create elsewhere still need a look to confirm they pass a Provider. A test should check that create accepts a Provider and that each injectMembers call reads get() again and writes the ss field.